Screens that check whether a network is available compare the value from getCurrentNetworkState, or the type passed to netWorkChanged, against a bare -1 to mean "no network". This magic number is scattered across the fragments and activities. The offline checks should read clearly and all refer to the one definition of "no network" kept by the network receiver, so they stay consistent.

Right now PaintingFragment treats -1 as "offline" in three places. The first is the initial load in its setup code, where page 1 is requested only when the state is not -1. The second is the scroll listener's load-more path, which shows the "网络请求失败" toast and clears isLoading when the state is -1. The third is netWorkChanged, which reloads page 1 only when the new type is not -1 and nothing has been laid out yet with mPage still 1. TopicActivity, PaintTopicSquareActivity, FriendWorksActivity, DrawTogetherActivity and MyWorksActivity repeat the same literal. One of them even needs a comment to explain what -1 means.

I'll compare against a named constant on NetworkConnectChangedReceiver, the class that produces these values, instead of adding a boolean helper on the activity. That keeps every call site's shape and behaviour the same and is a pure rename. The constant has to equal -1, or every check flips. I'll confirm that against the receiver and getCurrentNetworkState. The fragment also needs the receiver's import if it isn't there already. A test should check that offline still suppresses initData and shows the toast on load-more, and that regaining the network still loads page 1.